Three small bugs in the local word database. Cleaning a definition strips every "复" or "常复" character, even inside real words, while leaving the "[复]" and "(常复)" brackets behind. Quiz answer shuffling never seems to put the correct answer in the last of the four slots. Removing a book that is not in mybook.ini acts on the first listed book instead. All three should behave correctly.

The definition cleanup passes "[复]" and "(常复)" to replaceAll, which reads them as regular expressions. The first is a character class that matches a lone 复 anywhere. The second is a group that matches the bare 常复. So the marker text disappears from ordinary words and the brackets stay. Escaping the brackets and parentheses makes them match literally, the same way the neighbouring plain markers such as "<英>" already do. In the answer builder, the loop fills four slots and puts the correct answer where j == pos. The choice myRand(0,3) probably excludes its upper bound, so the answer never lands in slot 3. Widening it to myRand(0,4) covers all four slots. I should confirm myRand's bounds before relying on that.

deleteFromMyBook starts foundIndex at 0. A book id with no match therefore falls through and edits the first line of mybook.ini. Starting at -1 and returning early when nothing matches leaves the file untouched. Tests should check that "[复]" is removed while other text containing 复 stays, that every slot index can hold the answer over many draws, and that deleting an unknown id leaves mybook.ini unchanged.